The order history screen fetches orders from an endpoint address that is hardcoded inline. Every screen embeds its own backend address, and those addresses already disagree with each other. Pointing the app at a different backend means hunting down and editing each literal by hand. The order fetch should use the app's single shared endpoint configuration, like other screens are moving to.

Right now the background task in Activity_myallOrder logs the request parameters. It then calls networkUtils.getNormalResponce with a literal myorder.php URL and parses the reply into a JSONObject. The root problem is that the address lives inline. Across the app these literals point at different hosts, so the app talks to a mix of servers, and any backend move needs edits scattered through many activities. I'm routing every screen through constants in config.ProjectConfig, so this call should read ProjectConfig.ORDER. I'll add that import alongside the existing database imports.

I'm not building the URL here from a base plus "myorder.php", as I do for the temp.php call elsewhere. A named constant keeps endpoint paths in one place. The old literal ended in "?", and I need to confirm ORDER's value matches how getNormalResponce appends parameters. The host will probably change to whatever the config base is, so I'll check it serves myorder.php. A test should confirm the order request goes to the configured address with the same nameValuePair and still parses the response.